The bottom action area on the bill share screen needs to become a card-style container with a clearer name. The fragment's setup and measurement code must keep inflating the per-screen action layout into it and measure its height when sizing the bill preview, as it does today.

BaseBillShareFragment inflates the layout from getBottomLayoutRes() into binding.lcBottomAction in setupBottomActions. A global layout listener then reads that container's measuredHeight together with the bill wrapper's height and nestedScrollView's height. Only once all three are above zero does it remove itself and go on with sizing. The bottom container is probably being replaced in the layout XML by a card view with the id bottomActionCard. That changes the generated binding field, so both Kotlin references have to follow the new name or the fragment will not compile.

I am only renaming the references. The inflate call with attachToRoot false and the greater-than-zero height checks stay the same. Since the container is passed as the root to inflate inside run, the new view should probably still be a ViewGroup that can hold the inflated actions. I need to check that the card adds no padding or elevation that changes measuredHeight in a way the scroll math does not expect. Subclass layouts and other files that use the old id also need a look. A UI test should check that the actions show up inside the card and that the bill still sizes correctly above it.